When a phone is held upright, the player should show its portrait layout with play/pause and the channel name as a header above the title. Today the header has no channel name, so users cannot see which channel is playing in portrait.

PlayerScreen builds the UiState it hands to PlayerOverlay with positional arguments. Today the seventh slot, which the portrait player reads as the channel name shown over its title, gets null. item.programmeTitle goes into the slot after it, probably one the landscape body reads instead. With the portrait branch now in PlaybackComponents, which calls PlaybackUiHelpers.PlaybackScreen with controls from PlaybackActions.controls and a PortraitLowerPart, that header would be blank. I am moving item.programmeTitle into the channel-name slot and leaving the following slot null. I am not teaching the portrait screen to read a different field, because the slot's meaning is already "channel name". I am also adding a comment at the call, since positional nulls make this easy to get wrong again. If programmeTitle is null, the header is simply empty.

The test should run with the w411dp-h891dp-port-xhdpi qualifiers. It should wait until the screen shows [playback_portrait], "News One HD" and [playback_play_pause] together.